After a happy entry is edited or created in CreatHappyActivity, the result is returned to the caller as a bare -1. That literal hides the intent that the operation succeeded. The result should use the platform's named success constant, so readers and callers can see at a glance it means success.

In both the edit-success and create-success branches, CreatHappyActivity shows a toast, builds an Intent carrying "updateState" or "createState" set to true, calls setResult(-1, intent) and then calls finish(). On Android, -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is readability. A reader has to know that -1 means RESULT_OK, and a later edit could easily replace it with some other number by mistake.

I'll switch both calls to RESULT_OK. The activity probably inherits that constant through BellaLiaBaseActivity from Activity, so no import is needed, though that is worth confirming. The value stays -1, so callers checking resultCode in onActivityResult see no difference, and the extras are untouched. I could add a local constant instead, but the framework constant is the one callers compare against. The failure branches only show a toast and set no result, and I'll leave them alone. A test should confirm that a successful edit and a successful create each return RESULT_OK with the matching boolean extra.